The AcknowledgeAlertRequest message class in the management API does not compile. Its parsing entry points, its stream constructor and its writeTo method call protobuf routines that throw checked I/O and protocol-buffer exceptions, but none of them declare those exceptions. Its PARSER field is a raw Parser, so it does not say what message type it produces. The class needs method signatures that state their failure modes the way the protobuf message contract expects. Then it builds again, and callers know they must handle malformed input or stream errors.

Right now the class exposes a public static PARSER typed as a raw Parser and built from AcknowledgeAlertRequestParser. It has a package-level constructor taking a CodedInputStream and an ExtensionRegistryLite, a writeTo(CodedOutputStream), and a set of static parseFrom and parseDelimitedFrom overloads. None of these declare any checked exception. Yet writeTo calls GeneratedMessageV3.writeString on the output stream. The ByteBuffer, ByteString and byte[] overloads call PARSER.parseFrom. The InputStream and CodedInputStream overloads go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. All of those throw checked exceptions, so javac rejects the class as it stands.

The fix is to state each exception where it actually arises. The stream constructor probably reads tags and fields and wraps lower-level failures, so it declares InvalidProtocolBufferException. writeTo declares IOException, which also matches what MessageLite.writeTo permits. The six ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException, because that is all Parser.parseFrom throws for in-memory data. The InputStream, delimited and CodedInputStream overloads declare the broader IOException, because the helpers they call throw IOException. InvalidProtocolBufferException is a subclass of IOException, so this split stays consistent. It also tells callers precisely whether a real stream failure is possible.

I could declare IOException everywhere, or catch and rethrow as unchecked inside each method. Both would compile. Catching would hide parse failures from callers, and that breaks the normal protobuf contract. Blanket IOException would force callers parsing a byte array to handle errors that cannot happen. Matching the declared exceptions of the methods being delegated to is the narrowest correct choice.

For PARSER, I give it the type argument Parser<MGMTAPI$AcknowledgeAlertRequest>. This lets code that uses it get the message type without casting. It also matches what the NotificationTarget and GetAccountingResponse$EntityUsage classes receive. The explicit casts in the parseFrom bodies become redundant. I leave them in place, though, because they are harmless and it keeps this change focused on the signatures. The null-registry check in the constructor stays where it is. It still throws NullPointerException before any bytes are read, and that is unchecked, so it needs no declaration.

Beyond this file, any caller of these methods that does not already catch or propagate IOException will now fail to compile. I need to look at the call sites across the project and make sure each one handles or declares the exception. The sibling message classes in the same API need the same treatment. I should check each one rather than assume they all follow one pattern. GetAuditLogRequest, for instance, seems to be getting a different parser class while its PARSER field stays raw.

A test should pin down several things. First, the class compiles. Second, a request with alertIdentifier set survives writeTo followed by parseFrom(byte[]) unchanged. Third, malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException, not some unchecked error. Fourth, parseDelimitedFrom on a stream reads back a message written in delimited form. Finally, passing a null registry to the stream constructor still raises NullPointerException before the stream is touched.